The collections screen names its list view, empty-state label and adapter after "vouchers", but the screen shows saved collections (its title is "我的收藏"). It looks copied from another screen and was never renamed. Elsewhere, the bulk list screen calls its list a comment list, and a slide-in animation is named as if it hides. These names mislead anyone reading the code. Rename them to match what each one holds or does, with no change in behaviour.

In MyCollectionsActivity, the fields vouchersListView, noVouchers and vouchersAdapter hold the PullToRefreshListView bound to R.id.my_collects, the empty-state TextView at R.id.no_view, and the MainListAdapter built from dbManager.getGroups(). Nothing here has to do with vouchers. I'll rename them collectsListView, noCollects and collectsAdapter so they match the my_collects id and the screen's purpose. The logic stays as it is. The empty view still appears only when bulks is empty. The click handler keeps its offset-by-one mapping from rows to bulks. The setters are called in the same order.

The same kind of mislabel shows up in TgBulksActivity. commentListView holds the bulk list at R.id.bulk_list1, so it becomes bulkListView at every use: the adapter, the item click, the refresh and load listeners, the onRefreshComplete and onLoadComplete calls, and showMessage. The TranslateAnimation that slides view1 down from -1 to 0 runs right after view1 is made visible, so mShowAction describes it better than mHiddenAction. These are private fields and locals, so nothing outside these classes should break. I'll still search the project for leftover references. The check that matters is that the project compiles and both screens behave the same. No new test is needed, though an existing UI test of the empty state and list click would confirm nothing shifted.